The status bar view shows heart rate, SpO2, HRV scores (tiredness, mental stress, stress index, stress resistance) and temperature, but the only way to set its marker is a method named for temperature. On screens like the HRV survey result, that reads as if the wrong quantity is being passed. The setter should have a neutral name that fits every measurement.

Today TempStatusView exposes setTempValue(float), which just stores the number in tempValue and calls invalidate(). Per its comment, values outside the range put the marker at the nearer end of the bar. Almost every caller passes something other than a temperature. In HrvSurveyResultActivity the five status views get tired, jsyl, ylzs, kynl and hr through it. The name is the only problem. I'll rename the method to setValue and leave its body and parameter type as they are, so drawing and clamping do not change.

I'm not keeping setTempValue as a deprecated alias, since all the callers probably live in this project and the name would only linger. Every call site has to move together or the build breaks: the breath-train, SpO2 and HRV result screens, the help and study screens, the single-measure activities, and the HR, HRV, SpO2, temp and ECG fragments. Renaming the class or its tempValue field would also touch layout XML, so I'm leaving that for later. No logic changes, so a clean compile and a quick look at a few screens to confirm each marker sits where it did before is enough.